In the ads component's signal-set wiring, every provider registered individually through the builder's `individualProviders` collection is first cast to a raw `List`. These casts add noise, bypass the collection's declared element type, and probably produce raw-type warnings. The same registration block also mixes them with typed `addProvider` calls. The wanted outcome is a block that reads cleanly and stays type-checked, with the providers registered in exactly the same order and with exactly the same contents. This makes future edits to the signal list easier to review.

Right now the signal set is built by interleaving `addProvider` calls with direct appends to `signalSetBuilder.individualProviders`. Each append wraps the field in a raw `(List)` cast: displaySignal, versionInfoSignal, packageSignal, executorSignal, batterySignal, permissionSignal, and the various `...SignalRef` entries. The cast changes nothing at runtime. It only turns off generic checking, so a mismatched provider type would slip past the compiler.

I plan to drop the cast and call `add` on the field directly. This works only if `individualProviders` has a declared type that has `add` and accepts these provider objects. I still need to confirm this against the builder class. If the element type does not match one of these references, the compiler will report it, and that is information I want. The other option is to send everything through `addProvider`, which the code already uses elsewhere. But `addProvider` probably has different semantics, since it seems to take set-valued providers like `signalCollectorProvider` and `extraSignalProvider` from the app component. Switching to it could change what ends up in the set, so I keep `add` on `individualProviders`. The order of every call stays as it is, and so does the comment about the entries from the application component.

No behavior should change. The existing tests, or a small one checking that the built signal set contains the same providers, should pass without edits. A clean compile with fewer raw-type warnings for this block is the main evidence that the change is right.